In the pre-program list, when no draft is stored, the draft box entry can still show a cover image, title, draft badge or tap action left over from a recycled view. The entry should appear empty and do nothing in that case, so users aren't shown or sent to a draft that doesn't exist.

In onBindViewHolder, a null item stands for the draft box entry. I fetch the last draft from PreProgramManager, and only when it is non-null do I load the cover with Glide, fill the title, and set a click listener that opens PreProgramDraftActivity. When there is no draft, nothing is touched. Because RecyclerView reuses holders, the entry can inherit a thumbnail, title text, a visible draftBk, a click listener, and possibly a long-click listener from another row. So the empty case has to reset every piece the draft path or the regular-item path might have set.

I'll clear the long-click listener for the draft entry no matter what, since the draft path never sets one. In the no-draft branch I'll clear the Glide request on ivThumbnail, empty tvTitle, hide draftBk and drop the click listener. Clearing through Glide rather than just setting a null drawable also cancels any pending load that could land later. A test should bind a holder as a regular item, then rebind it as the draft entry with no draft, and check that it shows no thumbnail, title or badge and does nothing on tap or long press.